Several activities hold their header back button in a field named activity_setting_about_us_back, which suggests it belongs to the About Us settings row. It is really each screen's generic back button. The field should get a clear, consistent name everywhere, so readers aren't misled about what the view is.

In SelectEqActivity the RelativeLayout looked up from R.id.activity_back_btn is stored in a field called activity_setting_about_us_back, and onClick is registered on it. The name was probably copied from the settings screen. Here it only describes the generic back control, and the view id already says "back_btn". The same misleading field appears in RecoveryEqListActivity, AboutUsActivity, ScheduledListActivity, AddGroupActivity, GroupEqListActivity and SettingActivity. DeviceMoreInfoActivity has it in camelCase as activitySettingAboutUsBack. SettingActivity also has a real activity_setting_about_us row, which makes the confusion worse there.

I'll rename the field to backBtn in every one of these activities, to match the id. The layout id stays as it is, so XML and any onClick dispatch on R.id.activity_back_btn keep working. This is a pure rename with no behaviour change. Any remaining reference to the old name in each class would fail to compile, so a build should confirm nothing was missed. A quick tap on back in each screen is enough of a check.